MenuScreen is harder to read than it needs to be. Its two page handlers call the same page id by different, misleading names: `menuInfo` in one and `process` in the other. Page building also leaves behind a temporary that is returned at once and a local that is never used. The class should read consistently and plainly, with no change in behaviour, so the next person editing the menu logic is not misled.

Both `handleAction` and `handleCommand` take an int that is compared against 59 and 60. So it is a page id, but one calls it `menuInfo` and the other `process`. Neither name says that, and `process` suggests something else entirely. I'll rename both to `id`, which matches how the values are used everywhere else here. In the page-59 build branch, `finishBuild()` is stored in `menu3` and returned on the next line, so I'll return it directly. In case 60, `int flags = 0` is declared and never read, so it goes. A larger cleanup, such as giving 59 and 60 named constants, would touch more than I want here, so I'm keeping this to names and dead code.

None of this changes control flow. The entry checks, the key-identity comparisons, `resetScreen`/`popMode`, and the scene construction for page 60 all stay as they are. Parameter names are not part of any override signature, so subclasses and callers are unaffected, though a quick look that nothing relies on them by reflection is cheap. The related rename of `DataPair`'s fields to `leftKey`/`rightKey` means every reader of `first`/`second` elsewhere has to be updated with it. A test only needs to confirm that page 59 and 60 selections and commands still do the same things as before.